Rendering a component into an off-screen image leaves the graphics context open after painting. That is a native resource that should be released as soon as it is no longer needed. Separately, the note in makeTransparent about which pixels become transparent is wrong, and it should state the rule accurately.

Where a component is painted into an image, the code gets a Graphics with image.getGraphics(), calls c.paint(g) and returns the image. It never disposes g, so every call leaves a context for the garbage collector to reclaim, and that may happen late. I want to call g.dispose() right after paint, inside the same block. A context we create ourselves is ours to release, and nothing after the paint writes to the image, so disposing there changes nothing that is drawn.

In makeTransparent, the comment says pixels match when all color bits of TRANSPARENT_IMAGE_COLOR are set. I am rewording it to say only pixels of exactly that color match. I should still check TransparentFilter's comparison to confirm the new wording is true.

This belongs with the text chooser cleanup, which stops creating a throwaway Frame for its dialog. A test should confirm that the rendered image's pixels are the same as before the dispose call. It should also check that a pixel one bit away from TRANSPARENT_IMAGE_COLOR stays opaque.